The feed info page no longer builds against the current event and bean APIs. Its visibility, header-height and follow-status events, and its follow-status logging, still use old field and accessor names. Its data observer is also a private inline version that skips what the shared feed state observer does: retry on reload with the selected sub-tab, the no-more-data flag, page-index handling on empty pages, and the autoplay check. The page should build again and use the same data-handling path as the rest of the feed code, so that refresh, load-more, retry and autoplay behave the same everywhere.

Right now `resultDetail` is observed with an inline lambda. It treats the update as a load-more when `idSmoothRefreshLayout.isLoading` is set, finishes both refresh and load-more, and clears `itemDatas` unless it is a load-more. It appends non-empty lists, registers the LoadSir empty view only when nothing is shown, calls `notifyDataSetChanged`, and recomputes `initTabBgColor`. It never sets no-more-data. It has no reload hook and never rechecks autoplay.

`FeedInfoStateObserver` already does that work from the fragment. `onFinish` sets no-more-data from `isApiHasMore`. It tells refresh from load-more by `isApiIsRefresh`, recomputes the tab colour on refresh, and runs `AppPageUtils.autoPlayVideo` after either branch. Its data path calls `setFailPageIndex` on an empty page, clears on the UI thread on refresh, and offsets ad targets by the old adapter size. `onReload` calls `getHomeTabDetails2(paramsEntity, selectedSubIndex)`. I plan to pass the observer to `observe` instead of fixing the lambda, so this logic lives in one place. For that, `selectedSubIndex` has to be readable from that class, so I'm changing it from private to internal. I'm also aligning the observer's generic to `List<FeedNewsBean>`, as HotSortFragment does with its `IStateObserver`.

The other half is plain API drift. `EventFeedInfoVisibility` now takes `isVisible`. `EventHomeHeight` takes `offset` and `percent` in place of `height` and `viewPAlpha`. `EventFocus.isFocus` is read as a property. Bean follow flags are `isFollow`, and callbacks are `onSuccess`/`onFail`. I'm updating the fragment's call sites in `onInvisible`, `onVisible` and `syncFocusStatus`, and the matching spots in the adapter, RecommendFragment and the observer. The values stay the same: `onInvisible` still posts 0 and 0f to reset the header.

There are some behaviour shifts to check. The refresh/load-more decision now comes from `paramsEntity.isApiIsRefresh`, not the refresh layout's loading state. `onFinish` dereferences `paramsEntity!!` before its null check, so a page with no params entity would probably crash there. I need to confirm that `paramsEntity` is always set before data arrives. The tab colour is now recomputed only on refresh, which should be fine because it depends on the first items, and load-more does not touch those. The old rule that an empty load-more keeps existing items and shows the empty view only when the list is empty now depends on how `IStateObserver` handles empty data. That still needs a look.

A test should pin down several cases. A refresh replaces the list and a load-more appends to it. An empty load-more keeps the shown items and moves the page index back. No-more-data follows `isApiHasMore`. Reload requests the currently selected sub-tab index. Autoplay is attempted after both refresh and load-more. The visibility and header-reset events carry the expected values under the new field names.